The view binding classes, ImageTextBinding among them, implement an interface and call a lookup helper from the unclear a0 package (b_2 and c_2.a). They should use the standard AndroidX view binding API, so the code is readable, maintainable and consistent with the library everyone knows.

Right now ImageTextBinding implements a0.b_2, and its bind method finds the image and text children through c_2.a(rootView, id). The names say nothing about intent. The contract they stand for, a binding that exposes its root and a typed child lookup by id, is exactly what androidx.viewbinding provides. So I'll swap in ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup. The labelled missingId block stays as it is: the lookup order, where image is checked before text, and the reporting of the first missing id are unchanged.

This is only worth doing if it is applied to every binding class at once, so ViewPagerIndicatorBinding, CurrencyLanguageShippingBinding, MenuBannerBinding, NoticeDialogBinding and the rest all move together. Once they have, I still need to check whether anything else uses a0.b_2 or a0.c_2 before those can go. Since findChildViewById is generic, assigning its result to a field like ViewPagerEx still gives a ClassCastException if the layout declares a different class, just as the comment notes. A test should bind a complete layout, and a layout missing image, and check that the exception names image.